When the personal-details request fails partway, for example because auth setup, writing the body or reading the response code throws, the HTTP connection is never disconnected. It leaks. The connection should always be released, whether the request succeeds, returns an error status, or throws.

Right now the method opens an HttpURLConnection and sets its timeouts. It then calls Auth.apply, writes the JSON body through outputStream, and reads responseCode. On a non-2xx code it passes the code and the error stream's text to SessionExpiry.handle, and only after that calls conn.disconnect() and returns the code. Any exception along that path skips disconnect. Timeouts, an IOException on write or response, or a throw from Auth.apply or SessionExpiry.handle all leave the connection open.

I'll wrap everything from Auth.apply through the return in a try, with disconnect in a finally. The code is still computed and returned the same way, and exceptions still go to the caller unchanged. I'm not catching here because the caller of save() probably handles failures already, and that still needs a look. A test should confirm disconnect runs on success, on an error status, and when writing the body throws.